The Cache-Control header parser in our feed utilities no longer builds against the OkHttp version we use. It reaches for helpers through an internal `Util` holder that is not there any more. The quoted-value branch also locates its closing quote with a malformed call. Until this is fixed, nothing that depends on the file compiles.

I want the parser building again and reading headers as before. `max-age`, `s-maxage` and `min-fresh` should fall back to -1, and `max-stale` to `Int.MAX_VALUE`. Quoted and unquoted parameters should both be read correctly.

The parser walks the header value and splits it into directives. Each directive may have an optional parameter. A quoted parameter is read up to the next double quote. An unquoted one runs to the next ',' or ';' and is trimmed. Numeric directives are turned into ints through `okhttp3.internal.Util.toNonNegativeInt`, with -1 as the default, or `Int.MAX_VALUE` for `max-stale`. The loop also reads `okhttp3.internal.Util.EMPTY_BYTE_ARRAY` into `emptyBytes`, and I am not sure why. These helpers now live as top-level declarations in the `okhttp3.internal` package, so the `Util.` qualifier no longer resolves.

The fix is to import `okhttp3.internal.toNonNegativeInt` and call it on the parameter, as `parameter.toNonNegativeInt(-1)` or `parameter.toNonNegativeInt(Int.MAX_VALUE)`. It is probably declared on a nullable String, which matters here because `parameter` is `String?` and is null when a directive has no value. For `EMPTY_BYTE_ARRAY` I only change the reference to the package-level one. I considered writing our own integer parsing instead of depending on an OkHttp internal. I decided against it: this code is meant to match OkHttp's header handling, and reusing its helper keeps the clamping and the fallback for non-numeric input identical.

The closing-quote lookup calls `indexOf` on the character literal, with the position, a stray 4 and the string as arguments. That is not a valid search. It should be `value.indexOf('"', tokenEnd)`, which searches the header from just past the opening quote. The substring and the step to one past the quote stay as they are. When the closing quote is missing, `indexOf` returns -1 and `substring` would throw. That still needs a look, but it is separate from getting the file to build.

I will check whether the rest of the file uses other `Util.` members that need the same treatment. Tests should pin down several cases:
- `max-age=60` gives 60.
- A quoted `max-age="30"` gives 30.
- A bare `max-stale` gives `Int.MAX_VALUE`, and a bare `min-fresh` gives -1.
- A non-numeric value falls back to the default.
- Values above the int range probably clamp to `Int.MAX_VALUE`, and negative values clamp to 0.
- Boolean directives such as `private` and `only-if-cached` are still recognised case-insensitively.